The event-page test for EVEVT01 checks the offline copy in a cluttered way. It asserts the file exists, then re-reads it through a fully qualified Files call and a charset given as a string. The check should read plainly and say why the file matters.

Right now the test first asserts that getFileStreamPath("EVEVT01.html") is a file. It then reads the same path with java.nio.file.Files.readAllBytes, written out in full, and decodes the bytes with the charset name "UTF-8" as a string. The existence check adds nothing. If the file were missing, readAllBytes would throw, and the method already declares throws Exception, so the test would still fail. Naming the charset as a string is a lookup by name that can fail at run time. StandardCharsets.UTF_8 is a constant and states the intent directly.

So I'll import Files and StandardCharsets and drop the separate isFile assertion. I'll keep one assertion that the stored copy contains "Visitor day on 17 May 2030", with a short comment saying this copy is what the app keeps for offline reading. The rest of the test does not change: the WebView lookup, the "Evdavia" bridge and the calendar checks. What the test pins down is still that opening the event leaves a local copy of that event's page.